The home "find question" fragment drives its pull-to-refresh layout and its banner pager through unclear one-letter method names and package paths (`a`, `c`, `n`, `r`, `p`, `a.h`, `c.d`, `hintview.a_2`). A reader cannot tell what `n(false)` or `r()` does without tracing into the library. These names also tie the code to one particular build of those libraries. I want the fragment, and its sibling screens, written against the libraries' normal, descriptively named public API. Refresh, retry, banner hint and teardown behaviour should stay exactly as they are today.

Today the fragment sets up its SmartRefreshLayout with `a(new ClassicsHeader(activity))`, `c(40f)` and `a(new d() { a_(h) })`. The refresh callback posts `loadFindPage` with a zero delay through `refreshlayout.getLayout()`. The retry button and bus event types 211 and 213 call `r()`. The network callbacks call `n(true)` on success and `n(false)` on a non-1 status or an error, and toggle `network_erro_ll` and `nestedScrollView` to match. `onDestroyView` checks `p()` and calls `n()` before unbinding. The banner gets a hint view of class `a_2` and a padding call `a(0, 0, 25, (int)(height * 0.9))`. The behaviour is sound, but nothing in these names says what they do.

The problem is readability and coupling. The same letter means different things depending on the argument type. `a(...)` both installs the header and registers the refresh listener. `n(boolean)` and `n()` are two different finish calls. In other screens, `b(float)` sets footer height while `b(true)` enables refresh. Anyone maintaining this has to keep a private mapping in their head. I also suspect a library upgrade would break every call site at once.

I'll map each call one-to-one to the library's named method and resolve overloads by argument type. The header becomes `setRefreshHeader` and the 40 becomes `setHeaderHeight`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `r()` becomes `autoRefresh()`, `n(bool)` becomes `finishRefresh(bool)`, `p()` becomes `isRefreshing()`, and `n()` becomes `finishRefresh()`. For the pager, the hint view becomes `ColorPointHintView` and the padding call becomes `setHintPadding`. I could hide the library behind a small helper, but that adds a layer for no gain. A mechanical rename keeps the change reviewable and leaves behaviour untouched. `LiveActivity` already imports `ColorPointHintView`, so the named class is available on the classpath. `ColorPointHintView` should also replace `a_2` in the sibling banner code.

There are a few edge cases. The refresh callback parameter changes type to `RefreshLayout`, and I still call `getLayout()` on it, so I need to confirm that interface exposes it. `setHintPadding` must keep the left, top, right, bottom order so the bottom inset stays at 90% of the banner height, truncated, and right stays at 25. The no-arg finish in `onDestroyView` must stay guarded by `isRefreshing()`. It also has to stay ahead of `unbinder.unbind()`, since unbind nulls the bound fields. The zero-delay post must stay as is, so loading still happens after the callback returns.

The same substitution is needed wherever these libraries are used. `HomeNewFindAnswerFragment` has identical header, listener, finish and banner code. `FindAskFragment` also uses the footer (`setRefreshFooter`, `setFooterHeight`), a load-more listener and the adapter's header views (`addHeaderView`). `LiveActivity` toggles `setEnableRefresh`. Other files probably follow the same pattern and still need a look, and the library dependency declaration should be checked against these names.

Since behaviour must not change, compiling cleanly is the first gate. Beyond that, a test should pin down a few cases. A successful response finishes the refresh with success and shows the scroll view. A failure or error finishes with failure and shows the error layout. Retry and bus types 211 and 213 trigger an automatic refresh. Destroying the view while refreshing finishes the refresh. The banner hint bottom padding is still 90% of the computed height, for example 400 for a 445 px banner.